The import block at the top of the PrintUtilsTest class is out of order. android.os.Looper sits between the Intent and UsbDevice imports. The com.elrero SDK imports and the net.posprinter and woyou service imports are mixed in among the com.talvatra ones. This makes the header hard to scan and causes churn whenever an IDE reorganizes imports. The imports should follow the project's usual alphabetical, package-grouped order, with no change in behavior.

Right now the test's imports are in no consistent order. Looper comes before the android.hardware.usb classes even though android.os should sort after them. IServiceManager, IServiceConnector, SmartService and SmartDesktopService from com.elrero sit in the middle of the com.talvatra block. So do IMyBinder, PosprinterService and WoyouService, which are third-party. The org.junit, org.robolectric and java imports already look grouped. I want one ordering applied throughout, the kind an IDE's "optimize imports" produces. That keeps later edits from reshuffling the header and producing noisy changes. I'm not hand-placing imports wherever they happen to be used.

The fix only moves lines. Looper goes after UsbManager. The com.elrero group goes ahead of com.talvatra, since that is alphabetical. The net.posprinter group gets its own blank-line-separated block after com.talvatra. WoyouService moves to the end, after the java imports, because "woyou" sorts last. I will not add or drop any import. Every type referenced in the class body still needs to resolve, so the set of imports must stay exactly the same. I also won't touch the @Config annotation or the class declaration. This is a reordering, so it needs no new test. The existing PrintUtilsTest simply has to compile and behave as before. Other files probably have the same ordering problem and could get the same cleanup separately.